The generated view bindings and several view holders look up child views through `R.ResourceIds`, which the project's R class probably doesn't provide. They should use the standard view ids so the code compiles again and views such as `item_icon` and `item_name` are found at runtime.

Right now `bind` runs through the `missingId` block. It assigns `id` from `ResourceIds.item_icon` and then `ResourceIds.item_name`, which come in through an import of the nested `R.ResourceIds` class. It breaks out on the first child that `ViewBindings.findChildViewById` can't find. The view ids are probably generated under `R.id`, so these references don't resolve. I'd rather point every lookup at `R.id` than add a `ResourceIds` alias class that only mirrors `R.id`. The nested import goes away, and in its place goes a plain import of `R`. That duplicates the existing import, which Java ignores, and could simply be deleted.

The lookup order stays the same, so a layout missing several ids still reports the first one. The same rename is needed in the other bindings and in view holders that use `findViewById` or `@BindView(id = ...)`. The rest of the project still needs a check for leftover `ResourceIds` uses. A test should bind a full layout and a layout without `item_icon`, and confirm the second one fails naming `item_icon`.